The reach summary table is out of step with the element, statistics-reader, measure and dataset-reader API that the other table generators now use, so it does not build against it. It needs to use that same API and keep its current output: reach names, lengths in feet, slopes, NaN for missing reaches, and the unit choice.

The table currently lists reach names with `getElements(ElementType.REACH)` and builds `ReachStatisticsReader` with `path(basinFile)`. It reads length through `getValue(USCustomary.FOOT)` and picks units from `reader.getCrs()`. The sibling generators (the subbasin and elevation tables, the reach row table, the reach report, the subbasin table calculator) are being moved to `getElementsByType`, `setPath`, `convert2` and `getProjection`, so this class has to follow. A wrapper or adapter would only keep two vocabularies alive, so I'd rather rename the calls directly, as the others do.

The behaviour has to stay the same. Length is still in feet and printed with two decimals, so 1234.567 ft becomes "1234.57". Slope keeps using `getSlope().getValue()`, which the others also keep. A reach without statistics still gets NaN for both values. When two statistics entries share a name, the later one still wins. I still need to check two things: that `convert2` returns the plain numeric value in the target unit, as `getValue` did, and that `getProjection` returns a string `Strings.getLengthUnit` understands, so a foot-based dataset still selects path 1 and anything else path 2. Tests should pin the two-decimal foot formatting, the NaN row for a missing reach, and the path 1/2 unit selection.